The text watchers in SettingDialog filter typed characters against an allowed-character rule, and each one builds the kept characters in a local called `temp`. The name does not say what the string holds. That makes it easy to misread which value goes back into the field, into `settingValue`, and into the comment that explains the filtering. The same pattern is repeated across the SSID, password and single-field editors. I want every one of them to use a name that says the string holds the accepted characters. Behaviour must not change: same filtering, same toast, same stored values.

Each `onTextChanged` handler in this dialog splits the current text with `split("")` and walks the pieces. If the relevant rule (`charRulesSsid`, `charRulesPassword` or `charRule`) is non-null and non-empty, it appends each piece the rule contains and sets `rejected` for any other piece. With no rule, it appends everything. The result lives in `temp`. It is written back into the field when something was rejected, and it becomes part of `settingValue`. I count seven copies of this: SSID and password at the top, another SSID/password pair around the second dialog variant, the single-field editor, and the `ed_ssid`/`ed_password` pair further down.

The problem is the name, not the logic. `temp` suggests a scratch value, but it is the filtered result that the rest of the handler depends on. The explanatory comment in the first SSID watcher already has to say "temp stays ''" and "yields temp 'abc'" to describe it, which shows the name carries no meaning of its own. `accepted` says exactly what the string holds: the characters the rule let through. It reads naturally next to `rejected`, the flag it pairs with.

The repetition invites an obvious alternative: pull the loop into one helper that takes a rule and returns the filtered string. I am not doing that here. The copies differ in which field they reset and how they assemble `settingValue`. Some append `streamId`, with or without `toString()`, and some use two parts or only the text. A helper would touch the re-entrant `setText` path in every watcher at once. A rename is purely local, because each `temp` is a local in its own anonymous watcher, so no other class or file can refer to it. I can do the rename with confidence and leave the restructuring for separate work.

The behaviour to preserve is subtle enough that I want to restate it rather than disturb it. The empty pieces that `split("")` can produce are always kept, because `contains("")` is true, so only real characters are ever rejected. An empty field yields an empty accepted string. Calling `setText` from inside the watcher triggers the watcher again before it returns. On that inner pass everything passes the rule, so `rejected` stays false and the nesting ends after one level. Length checks re-read the field after filtering. None of this depends on the variable's name, but every read and write of it has to move together. A missed `temp += ch` in one branch would fail to compile instead of silently diverging, which helps.

Besides the seven sets of declarations, appends, `setText` calls and `settingValue` assignments, the comment in the first SSID watcher names the variable twice, once for the empty-field case and once in the "abxc" example. It must say `accepted` too, or it will describe a variable that no longer exists. The other comments, about nested `setText`, the password half of the rule, and the single-field value being the filtered text alone, do not mention the name and stay as they are.

A test should pin the observable behaviour, not the name. With rule "abc", typing "abxc" leaves "abc" in the field, shows the unsupported-input toast once, and stores "abc" in the SSID slot of `settingValue`. An input with no rejected characters causes no reset and no toast. An empty rule passes everything through. Running those checks against each field type before and after the rename shows that nothing but the identifier moved.